The number input accepts text that is only partly a number. Entering something like "12abc" quietly becomes 12 and no error is reported. Only input that is a number from start to end should be accepted. Separately, asking the component for its "min" or "max" property crashes when no lower or upper limit has been set, when it should just report that there is no limit.

Today the conversion calls fmt.parse(numberText), the single-argument NumberFormat.parse. That method only reads as far as it can and ignores whatever comes after, so trailing garbage is silently dropped. Its ParseException only fires when nothing at the start parses. I'll switch to the overload that takes a ParsePosition. Then I treat a null result, or an end index that isn't numberText.length(), as a failure by throwing a ParseException, so the existing catch path handles it. Note that getErrorIndex() is probably -1 when a prefix parsed but text was left over. That's acceptable, because only the exception type matters to the handler. The fraction-digit rounding for DOUBLE still runs only after a complete parse. The sibling conversion method in the other NumberComponent gets the same treatment, and its empty catch now resets number to null.

In getProperty, "min" and "max" call this.min.longValue() and this.max.longValue() without checking for null. I'll pass null as the default to getCustomizableLong when the limit is unset. How that method handles a null default probably still needs a look. Tests should pin down three things: "12abc" is rejected, "12" and a valid decimal still parse, and getProperty("min") and getProperty("max") don't throw when no limit is set.